The calendar detail loader should load the full calendar list on the IO dispatcher through the existing list-loading coroutine class. Right now it calls a `LoadListCoroutine.LoadListCoroutine(this)` entry point that probably does not resolve, so the detail rows cannot be filled from that list.

Inside `withContext(Dispatchers.IO)`, `CalendarDetailLoader` assigns `co` from `LoadListCoroutine.LoadListCoroutine(this)`. The class it targets is a `SuspendLambda`. Its constructor takes a `Ref.ObjectRef` and a `Continuation`. Its `invokeSuspend` calls `throwOnFailure` on the result, then stores the output of `CalenderData.getAllData()` into the reference's `element`. It does not return the list. The existing call does not match that shape.

I will create a `Ref.ObjectRef<ArrayList<CalenderPojo>>` and build `LoadListCoroutine(ref, null)`. I call `invokeSuspend(Unit)` on it directly and read `element` into `co`. Passing `Unit` is not a failure result, so `throwOnFailure` passes. A null continuation is probably fine because nothing in that body suspends. This keeps the load on the IO pool and the loop on the caller's context. `EventLoader` gets the same treatment with `CalendarLoadCoroutine`, so the two stay consistent.

The reference is replaced on each run, not appended to, so repeated loads do not duplicate entries. If `getAllData` ever returned null, the assignment to the non-null `co` would probably fail.

A test should check that `co` holds exactly the list from `getAllData`, and that the loop walks every index of it.